The StartApp screen dump prints only the text of TextViews, so buttons that have no text never show up in its output. The screen someone reads back is incomplete. The dump should also list each such button, marked so that it is clearly not plain text.

StartApp walks the view tree recursively. For each TextView with non-empty text it prints that text, and it descends into every ViewGroup's children. Image buttons and icon-only views carry no text, so they print nothing. Anyone reading the output therefore misses what can actually be tapped. What these views do have is a content description. I want to print that description in square brackets so it reads as a control rather than on-screen text.

I'll add this as an else branch after the TextView check. A TextView that has text keeps printing only its text, and any other view, including an empty TextView, prints its description if one is non-null. An empty description string would still print as empty brackets. That is probably acceptable, but it is worth keeping in mind. The recursion into ViewGroups stays as it is, so a described container and its children both appear. The class comment needs to mention the bracket notation. StartApp is not a test, so there is nothing to pin down beyond running it with each -Dstart mode and reading the output.